Some names in the "me" fragment do not match what they do. The single click handler covers edit info, signature, integral, my likes/submissions/posts/messages, settings and logout, yet it is named for edit info only. In the integration view, the "today" value sits in a bare `i`. Both should be renamed so readers are not misled, with no change in behaviour.

The `@Click` handler in FrmMe is bound to nine views: editInfo, signatureBtn, integralBtn, mylike, mysubmit, mypost, mymsg, setting and logout. It switches on `clicked.getId()`, so the name `editInfoClicked` describes only its first case. I want a neutral name like `buttonClicked` that fits every button. The annotation carries the binding by ID list, so renaming the method should not change which clicks reach it. It is package-private and probably only the generated subclass calls it, but I should still search for other callers. In `viewIntegration`, `i` holds `profile.getIntegraltoday()` next to `total`. Naming it `today` matches the builder's `.today(...)` call, and the null-profile fallback to 0 stays the same.

This is part of a wider naming cleanup. FrmHome and DataTest get typo and casing fixes alongside it. No logic changes. The check is that the project still builds, every listed button still routes through the switch, and the integration screen still receives 0/0 when no profile is loaded.